The partner-invitation edit screen fills the leave-time field in two places. Each time it first builds a throwaway local string by appending an empty string to the formatted date. This is noise with no purpose. The field should show the same text with plainer code that is easier to read.

In InvitenPartnerEditActivity the leave time gets set in two places: when the loaded `dataDetail.sticky_starttime` seconds value is applied, and when a picked time `sticktTimePic` is stored into `picCTime`. Both times the code formats `leaveDate` with `c`, appends `""`, keeps the result in a local `date2`, and passes that to `leavetime.setText`. The result is already a String, so the concatenation adds nothing and the local is used only once. I'll pass `c.format(leaveDate)` straight to `setText` in both spots. The text shown does not change.

I'm keeping the shared formatting in two places rather than pulling it into a helper. That would go beyond this tidy-up, which also covers similar one-use locals and hand-built Messages elsewhere. Everything around the calls stays as it is, including the `* 1000` conversion, the parse that can throw NumberFormatException, and the icon update. A test only needs to confirm that the field shows the same formatted date for a known seconds value.